The trade-nerf example checks that reopening a trader leaves its offers untouched using a hand-written helper. That helper can crash instead of reporting false when the trader ends up with fewer offers. The check should report true or false reliably, with less code.

Step 3 of the example copies the trader's offers with List.copyOf, opens the trader again, and prints the result of sameOffers(before, after). sameOffers walks indices up to before.size() and calls after.get(i) with no bounds check. It compares sizes only after the loop. So if reopening drops offers, it throws IndexOutOfBoundsException rather than printing false. I could move the size check to the front. But List.equals already compares elements in order and returns false when the lengths differ, so I can call before.equals on the live offers list and delete the helper. List.equals compares a List.copyOf result against another List implementation element by element, so the mismatched types are fine.

The one thing to confirm is element equality. MerchantOffer probably doesn't override equals, which would make List.equals an identity comparison like the old != loop. I still need to check that. I'll add a comment stating this assumption at the call site. The test should cover both cases: an unchanged reopen prints true, and a trader that loses or gains offers prints false without throwing.